MediaItem instances that compare equal (same id, same class) do not behave as the same element in hash-based collections. A set holding one item fails to find an equal item with different fields. Equal items should hash alike so sets and maps treat them as one.

MediaItem's equality already depends only on the id and the concrete class. The existing test checks that an item with id 7 equals another id-7 item whose name, path, MIME type and other fields differ, and that it does not equal an id-8 item or a PlainMediaItem with the same fields. The hash code probably does not follow the same rule, because it either uses identity or mixes in fields that equals ignores. A HashSet lookup for an equal item then goes to the wrong bucket. The fix is to make hashCode depend on the same inputs as equals, meaning the id and possibly the class, and nothing else.

Using more fields would break the contract again. I still need to check whether PlainMediaItem or other subclasses override equals or hashCode, so the pair stays consistent across the hierarchy. The test should pin this behaviour through a real collection: a HashSet built from one item must contain an equal item whose other fields all differ. Checking the two hash codes directly would pin less. The test also needs imports for assertTrue, HashSet and List.